When a search for customer complaints fails, the screen gets stuck. The progress indicator keeps spinning, no error is shown, and typing in the search box does nothing more. A failed search should stop the progress indicator and show an error with a retry option. Search-as-you-type should keep working afterwards.

Right now the subscriber's onError is empty. When the search stream errors, the subscription just ends: showProgress stays on and the user gets no feedback. There is also a deeper problem. emitTextChanges adds a TextWatcher to the EditText and never removes it. Once the stream is dead, that watcher stays attached and keeps trying to emit into a terminated emitter. If I resubscribe without cleanup, watchers pile up and each keystroke emits several times.

In onError I'll call view.showProgress(false), then view.showError(this::retry), then watchSearchInput(searchEditText) to start a fresh stream. To make resubscribing clean, I'll keep the watcher in a local variable and register emitter.setCancellable. That removes the listener when the flowable is cancelled or terminates. I post the removal through searchEditText.post so it runs on the main thread, since the disposal thread may differ. A test should confirm that after an error only one watcher remains and that one keystroke triggers exactly one search.